The smart-charging status mutation adapter is typed against UpdateTormeVikStatusMutation.Data2, a class name that does not match the operation's generated data class, UpdateTormeVikStatusMutation.Data. Sibling adapters have the same mismatch. Because of it, the adapter cannot be wired to the mutation cleanly, and callers have to deal with an odd type. The adapter should produce and consume the mutation's real data type. Its decoding and encoding behaviour should stay exactly as it is.

Today UpdateTormeVikStatusAdapter implements Adapter<UpdateTormeVikStatusMutation.Data2>. fromJson reads the single "updateTormeVikStatus" field through EvteRelAdapter3.obj() and builds a Data2. toJson writes that field back through the same adapter. The operation's own type is Data, so the Data2 name is a mismatch that probably keeps the adapter from lining up with what the mutation declares. Several related adapters have the same problem and are being corrected along with this one: departure time, eligible places, coordinates, and the vehicle adapter that currently uses ZentaLio. The smallest fix is to retype this adapter to UpdateTormeVikStatusMutation.Data in the class declaration, the fromJson return type and constructor call, and the toJson value parameter. I won't add a typealias or a wrapper that keeps Data2 alive, because that would leave two names for one thing.

Nothing else in the logic moves. The field list stays, the nested obj() handling stays, and the !! on updateTormeVikStatus still throws a NullPointerException when the field is absent. I still need to check that Data really has a single updateTormeVikStatus constructor parameter and property, and that nothing else in the project references Data2. A test should round-trip a sample response through fromJson and toJson, confirm the result is a Data instance, and confirm that a missing field still throws.